The chat screen still takes ChatDetailResponse from the UI kit's bean package, while the chat view contract and the words pager now use the app's response-bean version. The screen should use the same chat detail type so its callbacks compile and data flows through one model.

Right now this file imports ChatDetailResponse from com.tencent.qcloud.tim.uikit.modules.bean. Other code now relies on com.zy.gamapp.model.responseBean.ChatDetailResponse. ChatView2 declares showChatDetail and showChatDetailUpdate with that type, and WordsPagerAdapter takes a list of its nested CommonWords. If this file keeps the old import, any override of those methods and any CommonWords list handed to the pager would refer to a different class, and the types would not match. Switching the single import is the smallest fix. Fully qualifying the name at each use site would only add noise, and keeping both classes side by side would invite confusion.

The new class probably needs the same nested types and getters this file uses, such as CommonWords and getContentTips. I still need to check that, along with any other files that import the old bean. A compile of the module, plus a quick check that the chat detail loads and the common-words pages fill in, should cover this.